The chat screen's listener classes reach into the fragment through opaque synthetic accessors such as access$4600. They also call a helper whose name suggests it hides only the emotion panel. Callers should use readable fragment methods that say what they do, so the chat input code can be maintained.

In ChatEvent$3's click handler, the keyboard icon switch is guarded by ChatContentFragment.access$4600(fragment). Nothing in that name says it checks whether hiddenPanel is visible, which is what it is used for. Later the handler calls hideEmotionPanel() before toggling the soft input. I want these listeners to call the fragment directly. So isInputPanelShown() drops its private modifier and becomes package-visible, and the listeners call it by name instead of through the accessor. The hide call is renamed hideBottomPanels(), which probably describes more honestly that it closes the bottom panels in general.

The same renames have to land in ChatEvent$2, $4 and $7 and anywhere else that uses these names. Behaviour should not change. A test should confirm that tapping the keyboard button still sets the keyboard image when the panel is visible. It should also confirm that the soft input is toggled after the panels are hidden.